The album creation flow test does not reflect how the app really behaves. An album needs at least 20 photos and its Next button stays disabled below that, yet the test picks only the gallery's default handful. The test also never checks that the album's pictures appear at the top of the description screen, so a pager that ends up with no height and never loads an image would go unnoticed. Finally, the recycler views are forced through a hand-made measure and layout, which hides whether the screens lay themselves out. The test should cover all three.

Right now albumCardLeadsThroughSizeAndGalleryPhotosToTheAutofilledEditor runs with whatever TestMediaStore holds by default. pickGalleryPhotos and selectGalleryFolder are tied to the PHOTOS constant of 6: they wait for a "6 … photo" label and assert that the folder adapter has PHOTOS items plus one header. The editor assertions also compare against PHOTOS. Because an album takes at least 20 photos, Next stays disabled with six selected, so the flow cannot really advance through the picker the way a user would.

I'll add a second constant of 20 for albums and install that many photos at the start of the album test. Rather than copy the picking helpers, I'll give pickGalleryPhotos and selectGalleryFolder a count parameter that defaults to PHOTOS. Other product flows in this class keep calling them without an argument and still get six. The waiting message and the label match use the count, and so does the final check that the adapter holds count items plus the section header. The album test passes the larger number through, and its two editor assertions, the saved photo count and the distinct photos placed across the pages, compare against it too.

ScreenTextsTest.creationStepsShowWordsAndLabelledButtons goes through the same album picker. It calls selectGalleryFolder directly and then presses the gallery's Next button. It has to install the larger number of photos and pass that count in, or the assertion inside selectGalleryFolder breaks and the Next press does nothing.

The description screen has a gap of its own. The test checks the price text and then clicks Next. It never looks at productViewPager. A ViewPager with zero height never loads a picture, so a layout regression there leaves the screen blank and the test still passes. I'll wait until the pager's height is above zero and its first child is an ImageView whose drawable is set. The height check catches the collapsed case directly. The drawable check proves a picture was actually loaded into the page, not just that an empty view was laid out. I use a safe cast on getChildAt(0) so that a missing or different child simply keeps the wait going rather than throwing.

Then there is the manual measure(0, 0) and layout(0, 0, 1080, 100_000) inside the waits for the size list and the folder's photo list. These calls hand the recycler an arbitrary tall viewport so it binds rows. That masks the very kind of sizing problem the pager check is meant to catch. The waits should rely on the views' own layout. I'll drop those calls and let the waits just look for the texts and the sectionSelect view. This probably depends on the activity in these tests getting a real window size, so I still need to confirm that reachHome's setup gives the hierarchy real dimensions. Otherwise these lists would stay empty and the waits would time out.

What the test should pin down: twenty gallery photos can be selected and the selection label says so. The description screen's pager has a real height and shows a loaded first picture. Both sizes and their prices appear without forced layout. The saved album holds exactly twenty photos, each placed on some page. The other flows still work with their default six.